The grid layout code in GridBandages misspells a local variable as "heightOfColoumn". This makes the centring maths harder to read and search. The name should be spelled correctly as part of a wider naming cleanup. This is cosmetic only, so the grid's position and the close button's placement must come out exactly as they do today.

In the layout setup, the code computes the total height of the tile block as ROWS times TILE_DIMENSION_Y plus the vertical padding between rows. That value lands in a local misspelled "heightOfColoumn". It is then used once, to centre the block against mSprtGridBg's height before shifting it down by 150 to get mInitialY. Its sibling widthOfRow is spelled correctly, so the typo stands out, and a search for "Column" misses it. The fix is a rename, and I keep the expression and the single use exactly as they are.

Because the variable is local to this method, the rename stays inside it. No field, API or other file depends on the name. A related cleanup in another scene renames pPos to pos and goes with this one. The values of mInitialX, mInitialY and the close-button position stay the same, so a compile check is enough. If layout tests exist, they should confirm the grid's starting coordinates have not changed.